Some labels in the page builder are passed in as plain text, so they render without styling. This affects the character button labels and the address label (string 845) on titles of items with an address. These labels should carry the right style tag, like the rest of the styled UI text, so buttons and address markers look consistent.

Right now PageBuilder passes raw strings to setLabel. The character button gets its label straight from ct. The title of an item with an address gets StringLookup.lookup(845) as is. Elsewhere in the codebase text is being wrapped as StyledString with a Tag, for example Tag.LIST_ITEM in LocationSelectionWizard and Tag.TITLE in ScreenLayer's view. These two labels are probably the ones that still come out unstyled. Wrapping them at the call site is the smallest fix. Inferring the style inside setLabel would not work, because the builder can't know that a button label differs from an address marker.

I'll use Tag.BUTTON for the button and Tag.LABEL_STYLE for the 845 label. The enabled/disabled action logic and the hasAddress check stay as they are. I need to check that setLabel accepts a StyledString and that other setLabel callers are updated too. A test should confirm that both labels keep their text and carry the expected tag. The 845 label must still appear only when NavigationLayer.hasAddress is true.